The helpers our Robolectric screen tests use to drain pending work and to click a RecyclerView row live on the patrol test fixture, next to the patrol seeding and query helpers. Every screen test, even one that only needs to tap a row and wait, must depend on that patrol fixture to get them. They are generic screen-driving utilities, and tests for other features under the fz package should be able to use them without pulling in patrol-specific setup. The patrol activity tests should keep working exactly as they do now, with only that dependency moved.

Today every screen test in the patrol function area calls PatrolTests.settle() after each action that triggers asynchronous work: opening an activity, clicking a button, sending the Refresh_Data broadcast, or feeding a location to LocationHelper. Several tests also call PatrolTests.clickRow(list, position) to tap a RecyclerView item. The same class also provides start(), order(), info(), call(), facility() and next(), which seed and query patrol data. So two different concerns share one class: settling the main looper and background work, and simulating user input on a list, neither of which knows anything about patrol orders.

That coupling is the problem. Any test outside the patrol function area that wants to wait for a screen or click a row would have to import a patrol fixture. I want a neutral home at the fz package level, a Screens class in com.galdano.water.fz, that holds only settle() and clickRow(). The patrol-specific helpers stay on PatrolTests, including next(detail, TaskDetailActivity.class), because it is used together with patrol flows and nothing here asks me to move it. I could leave thin forwarding methods on PatrolTests, but that keeps two names for one behaviour and invites drift. Moving the callers makes the split plain. I still need to check whether anything else in PatrolTests calls settle() internally, for example inside start() or call(), because that would decide whether PatrolTests itself has to depend on Screens.

In OnGoingDetailActivityTest the work is mechanical. The open() helper and every wait after accepting an order, collecting, submitting, refreshing, and the two location updates switch to Screens.settle(), and I add the import. The order, info and call helpers keep coming from PatrolTests. The same swap applies in PlanPatrolActivityTest, InspectionActivityTest, AdminPatrolActivityTest and TaskDetailActivityTest, including their clickRow calls, and probably in other screen tests I have not opened yet. Before I remove the old methods I need to search the whole test tree for remaining callers.

The behaviour must be identical, because the assertions depend on timing. The location test sends a second fix after the controller is paused, stopped and destroyed, then expects the track length to stay at 1. The TaskDetail sign flow settles before the confirm click and asserts that yes_no is still false. If settle() changed how much work it drains, these checks could pass or fail for the wrong reason. So I move the bodies verbatim and leave the logic alone.

No new test is needed. The existing suite is the test: each of these activity tests should pass unchanged, with the same toasts, statuses, progress value of 100 and track counts. A compile of the test sources with no remaining references to PatrolTests.settle or PatrolTests.clickRow confirms the move is complete.